The quick-link browser screen and its presenter use local variable and parameter names that are hard to read or misspelled. Examples are `bigcanvas` in the page-capture loop, the abbreviated `webview`/`req`/`rerr` in the WebView error callback, `tDatetime` for the thumbnail name, `fInteractor` for the file interactor, and the typo `erorMsg` in error callbacks. We want these names to be clear and spelled correctly, so the code is easier to read and search. Behaviour must not change: capture, error display, thumbnail saving and upload should work exactly as before.

The capture routine builds an ARGB_8888 bitmap and wraps it in a Canvas called `bigcanvas`. It then walks upward from `capHeight` in steps of `visibleHeight`, clipping, scrolling the WebView and drawing each slice. There is only one canvas, so the "big" prefix tells the reader nothing, and I'll call it `canvas`. The `onReceivedError` override names its parameters `webview`, `req` and `rerr`. I'll rename them to `view`, `request` and `error`, which match the usual WebViewClient signature. The M-version guard, the null check and the `showCleartextError` call stay as they are. In the thumbnail save, `tDatetime` holds `"Thumb_" + datetime`, which is really a file name, so `thumbName` fits better.

These are pure renames of locals and parameters. Java resolves parameter names only within the method body, so renaming the parameters of an override has no effect on dispatch. I need to check that no field or outer variable named `canvas`, `view`, `request`, `error` or `thumbName` would be shadowed, or would shadow something, inside those scopes. `view` in particular is a common field name in an activity's anonymous classes. Inside the anonymous WebViewClient it only needs to refer to the parameter, and the body uses it only in the super call.

The presenter gets the same treatment: `fInteractor` becomes `fileInteractor` at every use, including both `releaseSafely` calls, and `erorMsg` becomes `errorMsg` in both `onError` callbacks and the log call. No new tests are needed. The existing capture, error and upload paths should behave exactly as before, and a clean compile is the main check that every reference was updated consistently.